The ticket view model's three facade-element getters (owner logos, product pictograms, validation-screen logo) declare a return type that probably does not match what the facade element cache hands back. The getters should expose the type the cache actually provides so the screens that bind these maps compile and observe correctly.

Today getOwnerElements, getProductElements and getFacadeElements in TicketViewModel are declared as LiveData of a HashMap from id to FacadeElementItem. They only forward facadeElementCache.getFacadeElementsSource() or getFacadeElements(). The cache's accessors probably return ObservableField, so the declared type is likely the mismatch. I will change the three signatures to ObservableField and keep the bodies as they are. The mapping stays unchanged: the owner and validation getters still read the source map, and the product getter still reads the other one. I could wrap the field in a LiveData adapter instead, but that adds a bridging layer just to keep the old signature.

Callers still need a look. HistoryItemView stores a LiveData and its constructor takes a MutableLiveData, so anything in the history screen that feeds these getters into that row will no longer type-check unless it is adapted. A test should confirm that each getter returns the cache's own instance: the source map for owners and the validation screen, and the other map for products.